In the home list, when a row is scrolled away and reused for a different owy before its blurred photo finishes loading, the late photo still lands in that row. The row then shows another owy's picture. Each row should only ever show the photo of the owy it currently displays.

In the adapter's bind method, an owy with an image starts a Glide load capped at 600x600. A SimpleTarget catches the bitmap, and Blurry writes it straight into holder.background. The callback has no idea whether the holder still belongs to that owy. RecyclerView reuses holders, so a slow load for an earlier owy can arrive after the holder has been rebound. It then overwrites whatever the new bind set, whether that was another photo or the no-image branch. My fix is to tag holder.background with the owy on every bind, before the image check, so the no-image path also claims the view. The callback then blurs into the view only if getTag() is still that same owy, compared by reference. I'm using a plain tag check here, not cancelling the Glide request. It is small and covers the no-image rebind, though a stale decode may still run to completion.

The test should bind two fresh holders to the photo row, then rebind one of them to the photo-less row. The holder still waiting should get its drawable. The rebound holder's background should end up with a BitmapDrawable whose bitmap is null, meaning the stale photo never reached it. I still need to check what the else branch actually sets, so I know that expectation holds.